A sort-entities table has no record of the block whose entities it orders. When the table is copied, any link to that block is lost. It should keep a reference to its block, settable by code that builds it, and the reference should survive copying.

Today SortEntsTable holds only the map of entity handles to sort handles, plus the pending entity. copyFrom calls super.copyFrom and copies the entries, and nothing else. So the table cannot say which block it belongs to, and a cloned table has no such link either. I will add a block field of type BlockTableRecord and a setter that readers or builders can call. In copyFrom I will carry the block across the same way Layout handles its blockRecord: cloneWithMode with CloneMode.SharedCreate, plus a callback that assigns the field again once the session delivers the copy. That keeps the block shared or created under the session's rules rather than aliasing the source document's record.

A null block on the source needs a look: does cloneWithMode accept null the way Layout seems to rely on for its optional references? Callers that read or build these tables probably need to call setBlock, and the writer may want to emit the owner. A test should clone a table between documents and check that the block points to the target's record, not the source's.